CommentAdapter extends the base adapter com.chad.library.a.a.a_2 as a raw type, so its bind method receives each item as a plain Object. The adapter should declare the item and holder types it actually works with, as the sibling job adapters do, so that bindings are type-checked and match the base class's generic signature.

Right now CommentAdapter extends the raw a_2 and overrides a(l locker, Object item), then casts item to CommentEListBean before reading it. With the raw supertype, nothing stops the adapter from being fed the wrong data at compile time. It also drifts from the other adapters, which are being parameterized with their bean type and l. I will declare a_2<CommentEListBean, l> and narrow the override's second parameter to CommentEListBean so that it overrides the generic bind method correctly.

The existing cast to CommentEListBean becomes redundant but harmless, so I leave it alone and keep the change minimal. The holder type stays l because the method already uses l and calls locker.cd(R.id.ll_reply). Whoever builds or feeds this adapter probably needs a look to confirm it supplies CommentEListBean data. A compile plus binding one reply row should confirm that the override still takes effect and that the name and reply-to layout still render.